The app never sets a log level for the AWS SDK. Its logging output during app startup is therefore left to default behavior. I want the AWS SDK's log level set explicitly to debug when the application starts, so SDK activity shows up in logs for troubleshooting.

In MzApplication's startup code, right after the certificate directory is set from appPreference.accessKey, there is only a comment. It says the bundled aws-android-sdk-core 2.15.2 has no LogFactory.setLevel and that its AndroidLog follows android.util.Log.isLoggable instead. So the app configures nothing for AWS logging. Since I now intend to call LogFactory.setLevel, the SDK version resolved on the classpath probably differs from what the comment describes. I still need to confirm that LogFactory.Level exists there, or the build will fail.

I'll import com.amazonaws.logging.LogFactory and call setLevel with DEBUG at that same point in startup, replacing the stale comment. Putting it before the region sync and session listener setup means later SDK calls are already logged. Debug level may be noisy in production. The surrounding code sets debugMode to false, so gating the level on that flag is worth considering. A test can check that the level is DEBUG after the application starts.